In the original-details screen, changing the month filter or the type filter clears the list and goes back to page 1. The paging cursor from the previous results is kept, though. The first fetch under the new filter can then continue from stale state and show wrong or missing entries. A filter change should start a completely fresh listing.

On a month pick, OriginalActivity builds screeningTime and shows it. It then sets page to 1, clears the adapter data and calls getOriginalDetails(true). The type popup's item handler does the same reset after updating tvScreeningType. Neither path touches last_month, the field that probably acts as a cursor for paging. After a filter change the request for page 1 probably still carries the last_month from the old result set. The server then continues from that point instead of starting over.

The fix is to set last_month to an empty string next to page = 1 in both places, so the reset is complete. I keep it inline rather than pulling out a reset helper, because the two sites already repeat the same few statements. I still need to check whether other refresh paths, such as pull-to-refresh, should also clear last_month.

A test should page forward under one month, switch the month or the type, and check that the next request sends page 1 with no last_month. It should also check that the list holds only the new results.